PlayListViewModel no longer compiles against its updated view-model contract or against the pager it reads from. The podcast page and error streams are now expected as properties, and follow state as a call. The play list screen needs it to build again with its behaviour unchanged.

The view model overrides getPodcastPage() and getError() as functions and followState as a property getter. It also reads playsPager.data as a property. PagedDataSource is a Kotlin interface declaring fun getData(), and Kotlin only offers property-style access for Java getters, so the read has to become playsPager.getData(). The contract the class implements probably now declares podcastPage and error as vals and getFollowState() as a function, so each override must take the matching form. The bodies stay as they are: podcastPage and error still return the podcasts and errors LiveData.

Turning followState into a function fits its body. Every call subscribes to configRepository.observeConfig() with take(1) and builds a new disposable, which is surprising behind a property read. Other callers, such as fragments, binding layouts or tests, still need a look in case they use the old accessor names. A test should check that podcastPage publishes the pager's items after the skipped first emission and that error forwards failures.